The drawable classes in app.game.spawn do their null checks through y2_2, a helper that lives in the Play Billing internal package, and they draw against a homegrown DrawScope type. The renderers should depend on Kotlin's standard null-check intrinsics and on Compose's DrawScope. Then drawing code is not tied to a billing library's internals and it composes with the real Compose canvas.

ToolDrawableSet calls y2_2.H to null-check the constructor's entity and draw's scope. It calls y2_2.B to compare each drawable's getState() against the current tool while deciding whether a MINING_1 tool already has an entry. Judging by the argument names, H is a parameter null check and B is an equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those directly so the argument names stay in the failure messages, rather than writing manual null checks. The checks for "obj" and "scope" stay in place. areEqual is null-tolerant, and that matters because some drawables, such as CloudMarker, return null from getState. A plain equals call on that result would throw.

The draw signature changes from app.canvas.DrawScope to androidx.compose.ui.graphics.drawscope.DrawScope. That only compiles if Drawable2 declares the Compose type too, so the interface and every implementer have to move together. Sibling files follow the same pattern: DrawableGroup, ExplosionRenderer, GardenRenderer, TexturedRenderer and CloudMarker. Their z_2.F sprite calls go to SpriteDrawer.drawSprite, and CloudMarker's Brush fields become ColorFilter. A test should check that a MINING_1 tool produces exactly one entry across repeated draws. It should also check that a null scope or entity throws with the right parameter name.